The password-change screen coordinates its work with bare integer message codes: 1054 starts an update, 1056 means it succeeded and 1055 means it failed. The same codes are repeated in the button handler, the Handler switch and the background task. Other screens do the same with their own numbers. Nothing names these codes or keeps them in one place, so a typo or a clash between screens would go unnoticed. The numbers should get readable names that are defined once and shared across the app. Behaviour must not change.

In ChangePasswordActivity, a valid submit that passes noDefaultPW() posts 1054 to pwupdateHandler. The handler's 1054 branch creates a new PasswordUpdateTask and runs it. doInBackground only does work when params[0] equals 1054. It returns 1056 when the JSON status_code is 200, and 1055 for any other code or for any exception, such as a network error, a non-JSON body or a missing field. That result comes back through the handler to the 1056 or 1055 case, which shows the success or failure dialog. The three numbers therefore have to match across three places. Nothing ties them together except that they are typed the same way.

The codebase already has a shared holder, ThreadDefine in the bean package. Other screens are being moved onto it at the same time: the forgot-password flow, the login and version-check flow, and the user-data upload service. So I'll use named constants there instead of private static finals in this activity, which would keep the values scattered. They have to be compile-time int constants, because they are used as switch case labels. Their values must stay 1054, 1055 and 1056. That way any other code still sending raw numbers keeps working. I still need to check whether anything outside this file does that. I'll also confirm that no other screen's constant reuses these values, although separate handlers would not collide in any case. ThreadDefine probably needs an import in this file if it isn't there already. The comment that mentions "message 1054" can stay as an explanation of the value.

Behaviour should be identical. A test should check that a 200 status goes to the success dialog, and that a non-200 status or an exception goes to the failure dialog. It should also pin the constant values, so that a later renumbering can't quietly split the sender from the receiver.